VideoCell, the video wrapper, is out of step with the reorganised UI packages and the renamed listener and activity APIs. It still imports ChannelDataSource from its old package and calls methods that have been renamed: the thumbs-ready callback on its item listeners, the name getter on the channel source, and two MainActivity hooks. It also gives screens no way to read a video's length or share link, or to follow changes to its activity flags such as thumbs up or watch later. The player and share screens need this, and VideoCell should compile against the current APIs again.

VideoCell wraps an ActivityEvent and connects it to the UI. Several places now call names that have moved. ChannelDataSource is imported from the ui.common package, but the data source types now live in ui.data, which is where VideoActivity already imports it from. When the thumbnails are ready, the cell calls onThumbsReady on each VideoItemListener. setChannelInfo reads getName() from the source. When watch later is turned on, the cell refreshes MainActivity.getWatchLaterController(). On release it calls MainActivity.onVideoCellReleased().

The new lifecycle Channel implements ChannelDataSource and calls MainActivity.getChannelPlaylist(). So I switch the watch-later refresh to getChannelPlaylist().refresh(), and I keep that refresh only on the turn-on branch, as the existing comment says. The channel name now comes from getTitle(). In the Channel class getTitle() and getName() return the same item name, but getTitle() is the display name, and that is what channelName is for. The release hook becomes MainActivity.logMemoryUsage(). The listener callback becomes onItemLoaded. I still need to check that VideoItemListener declares onItemLoaded and that every implementer is renamed with it. The notifying guard around the dispatch loop stays as it is.

ActivityEvent now holds the duration, the share link and a listener list. Rather than give out activityEvent and let views call it directly, I add thin pass-throughs: getDuration (in seconds), getShareLink, and add/removeActivityListener. Callers then depend only on VideoCell.

There are two edge cases. First, getShareLink can be null until requestShareLink returns, so callers must handle null. Second, a listener that is added through a cell sits on the event itself, so views have to remove it when they detach.

Tests should cover these points:
- onItemLoaded fires once the thumbs are ready.
- setChannelInfo with a null source leaves channelName unchanged.
- Turning watch later on refreshes the playlist, and turning it off does not.
- The new getters return the event's values.
- A registered ActivityListener sees flag changes until it is removed.